The face photo flow in the `guagua` activity copies input streams into byte buffers in two places. One is reading a picked image from the content resolver, and the other is reading the upload server's response. The two loops are nearly identical but use different buffer sizes. This duplication makes the code harder to maintain and lets the two copies drift apart. Both places should share one copying routine that reads the stream to its end and closes it, with no change in behaviour.

When the request code is not FACE_TAKE_PHOTO, the activity result handler opens the picked image's URI through getContentResolver().openInputStream. It reads that stream with a 4096-byte buffer into the photo ByteArrayOutputStream, then closes it. Inside the upload thread, uploadFace does almost the same thing with conn.getInputStream(), but its buffer is 1024 bytes and it writes into a response buffer that is later decoded as UTF-8 and passed to faceResult. The loops match except for the buffer size and their targets. Both stop when read returns a value that is not greater than zero, and both close the stream only after a clean run.

I will move this into one private static helper that takes the InputStream and a ByteArrayOutputStream and uses a 4096-byte buffer. Using the larger size for the HTTP response changes nothing visible, because the bytes still end up in a growable buffer. The helper declares IOException, so I need to import java.io.IOException. Both call sites already sit inside catch (Exception e) blocks, so no new handling is needed. I am keeping the exact loop condition and the close-at-the-end order instead of switching to try-with-resources, so behaviour stays identical. That means a stream is still left open if a read throws, just as it is now.

A test should check two things. First, a gallery pick still produces byte-for-byte the same image bytes. Second, a server response longer than the buffer, including one with multibyte UTF-8 characters, still reaches faceResult intact.